On Android TV, tapping the data-privacy entry in the More screen shows a toast saying the function is not available, but the app then tries to open the link anyway. It should stop after the toast, so the message matches what actually happens.

In the click handler for the privacy entry, I first fall back to a default privacy URL when the string is empty. I then check whether uiModeManager.getCurrentModeType() is 4, which is UI_MODE_TYPE_TELEVISION, and whether moreFragment is added. When both hold, it shows the "not available on Android TV" toast. Nothing ends the branch there, so execution continues, builds the VIEW intent and the chooser, and launches it. The existing comment even says the toast only warns. That contradicts the toast's own text, and on a TV there is probably no browser to handle the intent.

The smallest fix is to return right after the toast and to rewrite the comment so it says no chooser is launched on TV. I keep the isAdded() guard as it is. That means on a TV with the fragment detached, no toast shows and the chooser is still built, and I leave that case unchanged. Moving the guard or restructuring the intent building is not needed. A test should pin down that in TV mode with the fragment added, no activity is started. In normal mode, the chooser should still open with the resolved URL.